The codebase keeps its own string-emptiness helper, StringUtils3, alongside the shared foundation StringUtils from the appmarket SDK. The duplicate helper should be retired, and every caller should use the shared utility, so there is one consistent way to check for empty strings.

In NestedScrollViewBehavior the bottom bar is shown only when titleView exists and its text is non-empty, and that check goes through StringUtils3.isEmpty. The same helper is used in many other classes, such as ExposureReportHelper, WebViewUtil, the error code reporters and CardActionDispatcher. The shared com.huawei.appmarket.sdk.foundation.utils.StringUtils already offers isEmpty, so the local copy is redundant. The fix here is a swap of the import and of the class name at the call site. The visibility logic itself stays as it is.

The change has to land in every caller together, because StringUtils3 is probably going away. Callers inside the com.tortetia.litegames package never imported it, so they now need an explicit import. I still need to check that both helpers treat null the same way, and whether the shared one counts whitespace-only text as empty. A test should pin down that the bottom bar is VISIBLE for a non-empty title and GONE for an empty title or a missing titleView.